Thumbnail requests that give a width or height of 0 do not behave sensibly. A zero should mean "no limit on that side", so both zeros keep the picture's size and one zero keeps the aspect ratio. Also, when no image writer can take the picture (for example, a transparent image headed for JPEG), processing should report that plainly and write nothing.

The thumbnail action (301) in ImageManipulationFactory reads size_x and size_y. I suspect a zero there is probably used as a real bound: the scale factor collapses, or it divides by zero, and the result is wrong or throws. A zero should mean "unconstrained". When both are 0, an 80×40 JPEG stays 80×40. When only size_x is 40, the height follows the ratio, so the result is 40×20. I would rather treat zero as "ignore this side" inside the scale computation than add a separate flag, because callers already send zeros.

The second case is writer selection. JPEG cannot carry alpha, so an ARGB picture has no fitting writer. processImage should then return null and leave the output stream empty. It must not write half an image or fail partway. This probably means checking for a writer before any bytes go to the stream. The test uses a factory built with 0. It pins both scaled sizes, the null return and out.size() being 0.